The TV binding observer decides whether a contact's number is too short by checking the length of a formatted number. The check should count the actual digits of the number, so a badly formatted but real number isn't rejected and a short one isn't accepted.

Today `ConversationObserver.update` takes the `ContactsItemInfo` numbers and runs them through `ContactIdResolver.formatNumber`. If the length of the result is 10 or less, it calls `bindHelper.onInvalidNumber()` and returns. I'm not sure exactly what that formatter returns. It probably isn't a digits-only string, so separators or other characters could change the length. I want the threshold to apply to the digit count alone, using a shared helper that keeps only '0' to '9'.

I'm deliberately not using the variant that also drops a "+86"/"0086" prefix. That would shorten numbers that include a country code and shift which ones pass the 10-digit limit. Keeping the country code's digits in the count is closer to judging the raw number.

The helper returns an empty string for null, so a missing number counts as invalid instead of throwing. The `ContactIdResolver` import goes. Other callers of it still need a look.

Tests should cover:
- a number with spaces or dashes
- null
- exactly 10 digits, which is invalid
- 11 digits, which is accepted